The deep link screen test checks that several app paths open the right screen, but the cars landing page is not among them. A link to "cars/landing-page" should open CarLandingPageActivity. Without a check, a broken route for that path would go unnoticed.

DeepLinkScreenTest keeps a map from deep-link path to the screen that should appear first. The paths are my-ads, watchlist, post-ad, settings and seller-ads/5003. For each entry it calls app.deeplink on the host plus the path, then asserts that app.screen() starts with the expected activity header. The cars landing page path is not in the map, so nothing checks that it routes to CarLandingPageActivity.

The cheapest, consistent fix is one more map entry, "cars/landing-page" to "== CarLandingPageActivity". A separate test method would only repeat the same loop. Before adding it I still need to confirm that the app's deep-link handling really maps that path and that the screen dump labels it "== CarLandingPageActivity". Otherwise the new entry fails. Since the loop runs the entries in turn without resetting, this activity also has to come up correctly after the earlier links. The assertion only pins which activity opens first, not what the page shows.